Two leaks and stale data come up when moving between scenes. After AssetManagerY.fClear unloads textures, a texture region fetched earlier can still be handed out from the cache, and it points at a texture that no longer exists. Also, every screen that is left behind keeps its sprite batch, so shader programs pile up each time the player goes from the menu to play and back. Cleared assets should give fresh regions, and leaving a screen should free its batch.

fClear walks the names from getAssetNames and unloads everything the loading screen doesn't need. It never touches mHashMapSoftRefTR, the soft-reference cache of TextureRegions. So fGetTextureRegion("gfx/menu/menu.png") after a clear can return the old region, whose texture has been disposed. The texture is then reloaded as a different object. I'll clear the cache at the top of fClear so every region is rebuilt on next use. I could drop only the entries whose asset is unloaded, but clearing the whole cache is simpler, and rebuilding a region is cheap. In GameScreenY.hide the stage is disposed but mSpriteBatch is not. In libGDX a SpriteBatch owns a ShaderProgram, so each abandoned screen leaks one. Hide already makes the screen unusable, so disposing the batch there as well adds no new limit.

In the loading test I'll fetch a region, clear, and fetch it again. The region must be a new object, the menu texture must be loaded again, and the new region's texture must be the one the AssetManager now holds. A second test records ShaderProgram.getNumManagedShaderPrograms, taps "play" to reach START and "back" to reach MENU, and expects the same count afterwards. That catches the batch leak. Related work goes into the same pass. GameActorY's default constructor stops making an undisposed 10x10 Texture and uses an empty region. AnimationY's holder also needs the owner's size in fPrepareAnimation. The mirror-scale setters should set the sign with Math.abs, so calling them twice doesn't flip the actor back.